The sprite method that every caller uses to put a sprite into the draw list at a given depth is named `applyTransform(int)`. That name suggests a geometric operation such as rotate, scale or a matrix. What the call really does is register the sprite at a z-order: 0 for backgrounds, around 1700–2000 for popups and banners, 10000 for HUD and menus. Anyone reading the popup or HUD code is misled by this. The call should be named `addToLayer(int)`, and every call site across the game should use that name, with no change in behaviour.

In AwardPopup, each sprite is created and handed an int through `applyTransform`, sometimes before it is anchored or positioned. The gold number and star icon get 2000. The award background and frame get 1702, the award image and name get 1701, and the award star gets 1700. The same pattern runs through the whole project. Backgrounds, butterflies and dragonflies pass 0. The loading text passes 1, the rope passes 1151, and the HUD bar, recharge and password pages and menu buttons pass 10000. DigitDisplay forwards the `zOrder` it receives, and TiledSprite forwards its `layer` field. So the argument is clearly a depth key, and the call is where the sprite joins the rendered set. The name `applyTransform` hides both facts.

The fix is to rename the method to what it does, not to wrap it or add an alias. Keeping both names would leave two spellings of one operation, and the misleading one would keep spreading. The sprite class is probably the only place the method is defined. I still need to check whether any subclass overrides it, or whether anything calls it through reflection or string lookup. Those would not be caught by the compiler.

Every call site has to change in the same step, or the build breaks. That includes HudFactory, BackgroundScene, ChallengeBanner, FavoriteMenu, Butterfly, Rope, RechargePage, DigitDisplay, HelpPanel, MenuButton, GameSession, TiledSprite, RechargeMenu, Dragonfly, IceSkill, PasswordInputPage, RecordPanel and RankingScreen, plus AwardPopup itself. I will keep every numeric argument exactly as it is. Those numbers encode the relative stacking, for example the award star at 1700 sitting under the image at 1701 and the frame at 1702. I will also keep each call in the same place in its setup sequence. In AwardPopup, some calls sit inside the `== null` guards and some sit outside them, and that placement stays as it is.

Since this is a pure rename, a test should pin down ordering, not new behaviour. After setting up the award popup, the draw order of the award star, image, name, background and frame should match what it was before. A sprite added at 10000 should still draw above one added at 0. The project compiling with no remaining `applyTransform` references is the main check.